Activity classes across the app still cast the result of findViewById to the view type, for example Toolbar or RecyclerView, even though the result is already typed to match the field. The casts are redundant noise that lint flags. They should be dropped throughout the project so view lookups are consistent and the warnings go away, with behaviour unchanged.

In init(), this activity looks up toolbar_title_app and recycler_view and casts each result explicitly to Toolbar and RecyclerView. Other lookups in the same method, such as tvPatientName and tvPatientGenderAge, already rely on findViewById's generic return type with no cast. The casts add nothing, because the assigned field's type already fixes the inferred type. That presumably needs the compile SDK or AppCompat to expose the generic signature, and the uncast calls already in this file suggest it does. So I remove the two casts and leave setSupportActionBar, the home-as-up setup and setHasFixedSize untouched.

Behaviour does not change. A wrong view type would still fail at runtime when assigned, as it does now, and a missing id still gives null as before. Several other activities carry the same pattern on Toolbar, RecyclerView, Button, LinearLayout, SwipeRefreshLayout and similar fields, so I clean them the same way for consistency. A successful build, and each screen still opening with its toolbar and list, is enough to check this.